The field names that tie the game objects together are confusing. The puck and each striker keep a reference to the game thread in a field called `board`, and the game thread keeps its puck in a field also called `board`. Code ends up reading `board.board.posX` or `this.board.board.computeX(...)`, which hides the fact that this is the puck. New collision and AI code is hard to write correctly because of it. The references should be named for what they hold, the game and the puck, so the code reads plainly. Gameplay, scoring and drawing must not change at all.

Puck has a public GameThread field named `board`, set in its constructor. It uses it to reach `player1` and `player2` for the pre-move `bounce()` calls. It reads `player2.topLimit`, `player2.offsetX`, `player2.offsetY` and `player1.bottomLimit` for the goal-line checks, credits hits through `addHit()`, and gates `step()` on `state==3`. In `draw`, it gets the screen X through `this.board.board.computeX(posX, posY)`. The second `board` there is GameThread's own field holding the puck, so the puck calls its own `computeX` through the game. Ball2 has the same `board` field, and Opponent and Ball inherit it. Those three read puck velocity, position, size, scale and centre through `board.board`.

The problem is only naming. One word stands for two types. The doubled `board.board` chains are where it hurts most: in Ball2's `isTouching` and `bounce`, and in Opponent's chase logic, a reader has to remember that the outer one is the thread and the inner one is the puck. The goal-line code in Puck is already dense with `side1`/`side2` cross products. It gets harder to check when every operand is prefixed with an ambiguous name.

I'll rename the GameThread reference to `game` in Puck and Ball2. I'll also rename GameThread's puck field to `puck`, so `board.board` becomes `game.puck`. I could add a getter such as `getPuck()`, or cache the puck in a local at the top of each method. But these classes use public fields directly everywhere, and a getter would add a call in per-frame code on a constrained device. A local would fix only one method at a time. A plain rename keeps the access pattern identical and changes no logic.

The rename has to be complete, because a missed reference is a compile error, not a silent bug. In Puck, that means the field, the constructor assignment, the bounce calls in `move`, both goal-line blocks, the `step` state check and the draw call. In Ball2, it means the field, the constructor, the touch and hit-zone math, and the `reversed` widening. In Opponent, it means the centre-chasing branches, `updateMode` and the clip and draw calls. In Ball, it means the state check and both `computeX` uses. GameThread itself has to declare and assign `puck` in place of its old field and update its own uses. Anything else that reaches into `puck.board` or a striker's `board` from outside, such as rendering or menu code, still needs a look, because all of these fields are public.

I also need to keep the edits purely textual. The goal-line code compares against `player2.offsetX`/`offsetY` for both goals, and it uses `player1.bottomLimit` for the bottom line. A comment describes this, and it stays as it is. The order of operations also stays the same: `movable` gates the bounce calls, `collided` suppresses the second goal check, and `new_vertical` takes the value 2. The comment in Opponent that mentions `board.state` should read `game.state`, so the docs don't reintroduce the old name.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a short play session or existing scenario should confirm the same results as before. The puck should still bounce off strikers and still score on each goal line with the correct player credited. Opponent should still track the puck's centre, and every sprite should still be drawn at the `computeX`-adjusted position with the same clipping.